Cancelling a Bluetooth printer connection attempt is unreliable. If cancel is called from another thread while the connect thread is still creating its RFCOMM socket, the socket is never closed and the thread goes on to call connect anyway, so it keeps blocking. A cancel should always stop the attempt, whenever it is called.

Right now ConnectThread.run assigns mmSocket straight from createRfcommSocketToServiceRecord and then calls connect, while cancel, called from another thread, closes mmSocket only if it is non-null. If cancel runs before the assignment, it sees null and does nothing. The thread then creates the socket and blocks in connect, and nothing will ever close it. The field is also read and written across threads without any synchronization, so even the ordering isn't guaranteed to be visible.

I'll add a canceled flag. cancel sets it and reads the current socket under the thread's monitor, then closes that local copy outside the lock, so a close that blocks doesn't hold the monitor. run creates the socket into a local, publishes it and reads the flag under the same monitor. If the flag is already set, it calls cancel to close the new socket and returns before connect. Because of the lock, every interleaving either lets cancel see the socket or lets run see the flag. A test should call cancel before socket creation finishes and assert that connect is never reached and the socket gets closed. Calling cancel twice must stay harmless.